Several save, update, delete and load operations in the agricultural insurance list business class swallow exceptions. They roll back or print a stack trace and then return as if they succeeded, so callers never learn about failures. Separately, the paged list query returns the wrong rows across pages. Failures should reach callers, and paging should follow newest-policy-first ordering.

Today the transactional methods in BLInsureMainListAgri catch Exception, call dbpool.rollbackTransaction(), and fall through to finally, where they close the pool. The load path that calls this.getData(dbpool, iInusreListCode) only prints the stack trace. So a failed write looks the same to the caller as a successful one, and a failed load leaves the object half-filled with no signal. I'll rethrow the caught exception after the rollback or print, and keep finally so dbpool.close() still runs. This is better than wrapping or logging, because the methods probably already declare throws Exception. That still needs a check, and so do the callers, which may have relied on silent success.

The paging query takes RowNum<=intEndNum from an inner subquery that has no ordering. The rows picked for a page are arbitrary, and only the outer Order By PolicyNo DESC sorts them afterward. Adding Order By PolicyNo DESC inside, before RowNum is applied, makes each page a stable slice of the sorted set. Tests should cover page boundaries with no duplicate or missing rows, and confirm exceptions now propagate on DB failure.